Bridge subclasses that need to read or write the box's settings (text values and on/off flags) have no shared way to do it, so each one reaches into the settings store by hand. A common, typed way to read and write these preferences is wanted, so that every bridge handles them the same way.

CapabilityBridgeBase currently just hands out raw Capability objects through accessors such as getSeptenary, each of which casts the manager to CapabilityHost. A subclass that wants a setting has to know that the settings live in the secondary capability and call query or putString on it directly, turning booleans into strings by hand each time. I want a small protected wrapper, returned by a final getPreferences method, that binds to getSecondary and offers string and boolean getters and setters. It should be a thin view over the store rather than extra methods on the base class, so callers are working with preferences and not with a general Capability.

For booleans, getBoolean uses Boolean.parseBoolean, so an absent or empty value, or any value other than "true" (case-insensitive), comes back false. setBoolean writes String.valueOf. The doc comment says an absent text reads as "". That relies on query returning "" and not null, which I still need to check. The subclasses that currently poke the secondary store directly should probably switch over to this. Tests should cover a string round-trip and a boolean round-trip, and check that a missing key yields false and "".